The formula scanner's operand-stack depth check is wrong for fixed-argument function calls (FUNC tokens). It treats them as taking no arguments, so the computed depth is too high and valid formulas can be misjudged. The depth should instead account for the arguments such calls actually consume.

In FormulaScanner, when the token loop meets FUNC or FUNCVAR it reads an argument count only for FUNCVAR. For plain FUNC it uses 0, looks the id up in FunctionTable (returning 3 if it is unknown), and then applies depth = depth - argc + 1. A FUNC token carries no count byte because its arity is fixed by the function itself. With argc at 0, every fixed-arity call adds one to the depth instead of consuming its operands, so the running depth drifts upward and any later balance check is off.

I'll keep the BaseFunction that the lookup returns rather than discarding it. For FUNC I'll use -1 as a sentinel argc and fall back to function.minArgs(), on the assumption that for fixed-arity functions the minimum equals the fixed count. That assumption still needs a check against the function table. FUNCVAR keeps its explicit byte, and the unknown-function path still returns 3. A test should cover a formula with a fixed-arity call whose operands come from references and confirm that the depth ends balanced.